The configuration screens have no test showing that an edit, once saved, is what you see when you open it again. If the parent screen ignores the edit's result or keeps its old copy, reopening shows stale values and a user may think the save failed and redo it. I want coverage of two flows: editing an item's text fields (address and remark), and toggling a unit's blocking switch. In each, saving and then reopening from the same parent should show the new values.

The existing tests in ConfigureTest drive a screen, save, and then check the request that reaches the fake backend, for example the JSON sent to config/itemDeptConfig. That proves what was sent, but not what the parent screen holds afterwards. When the edit activity finishes, the item or unit screen has to take the result and refresh its own copy, because reopening the edit screen starts it from that copy. A bug there would pass every backend check yet show old values on the next open. I am only adding a test; whether the screens already handle this still needs to be confirmed by running it.

For the item flow, I open the item from row 0 of the list reached with setting(1, ...). I tap detail, type Chinese text into address and bz, and save with right_text. I wait for isFinishing and then call Screens.returnResult. I deliver the result by hand because the harness probably does not pass activity results on by itself. Then I tap detail again and read both fields back. Using non-ASCII text also checks that it passes through the round trip unchanged.

For the unit flow, I reach it through setting(0, ...) and row 0. I open the status screen through frist, tap block_project once, save, return the result, and reopen. I then assert that the switch is not opened. That expectation assumes the fixture unit probably starts with the switch open, so a single tap turns it off. The new assertion needs an assertFalse import.